Once `flashAll()` finishes fading a button, the button leaves the stage but stays in the stage's item list. A later `flashAll()` then animates buttons that are already gone. Finished tween states also linger for an extra update. Faded buttons should be fully dropped, and finished states cleaned up promptly.

Right now the update loop checks `next.active` before updating. It removes a state only when that flag is already set, and otherwise calls `timeline.update(step)`. The completion callback sets `active` during that update, so a state that finishes in this step survives until the next step. The callback also calls `button.remove()` but never takes the button out of `items`. Because `flashAll()` walks `items` by index, a second call would attach new tweens to detached buttons. I will reorder the loop to update inactive states first and then drop any that are now active. That way a state that completes during this step is removed in the same pass.

In the callback I will also remove the button from `FlashStage.this.items`. The index loop in `flashAll()` is probably not disturbed, because the callback fires from the update loop on tween completion and not while `flashAll()` is iterating. That is worth confirming. A test should pin down three things. After a tween finishes, its state should be gone from `tweens` in that same update. `items` should no longer hold the button. A repeat `flashAll()` should not touch buttons that were already faded.